The city picker popup's second-level list can show the wrong cities. If I tap one province and then another before the first request returns, whichever response arrives last fills the list, so I may see the first province's cities under my second choice. The located province's cities, fetched in the background to set the location header, can also arrive after a tap and replace the list I chose. After a tap, the list should always match the most recent province tapped. The location header should still update.

Today `loadSubCities` fires `service.getCityList(cityId)` and hands every response that has data to `showSubCities`. That method always clears `subCities`, refills it and resets `subCityAdapter`, then scrolls to the top if the adapter has any items. Requests from province taps (`location` false) and the background request for the located province (`location` true) go through the same path, and nothing checks whether a response is still wanted. So a late response, whether from an older tap or from the location lookup, overwrites the drawer.

I'll keep the latest tap request in a field and compare it with the `call` that Retrofit passes to `onResponse`. A tap response that is not the latest returns early, before `hideLoading`. Location requests never go into that field, so they are never dropped this way, because the header text still needs their data. In `showSubCities`, a location response that arrives after any tap has been made fills a throwaway list, not the shared `subCities`. It skips the adapter refresh and selection reset. Then `subCities` is restored to the list the drawer is showing. I swap the field for the length of the method instead of passing the list down, because the header branch probably reads `subCities` for its text. Before any tap, location responses still fill the drawer as they do now. The empty-list case keeps its existing behaviour. The failure callback probably needs a look to see whether it should apply the same latest-tap check.

A test should tap province A and then B, deliver B's response and then A's, and check that the adapter holds B's cities. A second case delivers a location response after a tap and checks that the drawer is unchanged while the location header text reflects the located data.